The `Host` test helper's `videoSize` method simulates the decoder reporting a video's dimensions. It reaches into `player`, which only `services()` builds, yet it sits before `grant` and far from `services()`. Its `MediaPlayer` and `ReflectionHelpers` imports exist only for this one helper, so they clutter the file's import list. I want `videoSize` placed right after `services()` and made self-contained, so the player-related test plumbing reads as one unit. Tests that call `Host.videoSize(width, height)` must behave exactly as before, with the same name and signature.

Today `videoSize` pulls the service's `mPlayer` field by reflection, then that object's `mMediaPlayer`. From that `MediaPlayer` it reads the `mOnVideoSizeChangedListener` field and invokes `onVideoSizeChanged` with the given width and height. It depends entirely on the static `player` that `services()` assigns. Yet it sits between the media-info setup and `grant`, so a reader meets it before learning where `player` comes from. The only things that need the `android.media.MediaPlayer` and `org.robolectric.util.ReflectionHelpers` imports are this method's lines. The rest of the file probably has no use for them, though I should confirm that before dropping the imports.

I'll move the method to follow `services()` and spell out the two types by their fully qualified names inside it. That lets both imports go, and the reflective helper carries its own dependencies. Moving the imports along with the method isn't possible, since imports are file-scoped. A separate helper class would be heavier than this small tidy-up warrants. The body stays logically identical: same field names, same call with `mp`, `width` and `height`. I'm only rewording the doc comment slightly and removing a stray blank line after `DURATION_MS`.

Callers still have to run `services()` before `videoSize`; otherwise `player` is null and the reflective read fails. Nothing changes there, and the new placement makes that ordering easier to see. No other file needs editing, because the method keeps its public static signature. The existing tests that call `Host.videoSize` are the check: they should compile and pass unchanged, and the listener should still fire with the exact dimensions passed in.